In the photon electron-extraction screen, the counter inside hasExactlyOneEmpty is called nbEmpty, but it counts filled cells. A reader can misread the check that exactly one field is blank. The variable name should say what it counts, and behaviour must not change.

hasExactlyOneEmpty loops over indices 0 to 4 of variables (m, v, h, ν, W0), casts each to ColonePhy, and increments a counter when valueView's text is non-empty. It returns true when the counter equals 4, meaning exactly one of the five cells is blank. The logic is correct, but the counter is named nbEmpty. Its comment already explains that it counts filled cells, which shows the name is misleading. The simplest fix is to rename it to nbFilled and bring the comment in line. Inverting the logic to count empties and compare with 1 would be equivalent but changes more than needed. The constant cells m and h still count toward the four.

The same rename is happening in the electrical work/heat fragment, and probably in the other fragments that share this pattern; those still need a look for consistency. This is behaviour-preserving, so a test should confirm that four filled out of five still returns true and that three or five filled returns false.